The app's screen factory no longer satisfies the shared navigation contract. Shared features now ask the host app for its home screen, a generic info or web page, and entries such as profile, cashier, promo codes, support, documents, rules, notifications, sports and live, and this app answers none of them. The success-registration dialog also exposes its tag differently now. The app needs to build again, and each request should open the closest screen the app already has, so that shared flows land somewhere sensible.

AppScreenFactory already implements much of the navigation contract: walletsScreen, vipScreen, promoListScreen, gamesScreen and the casino tab factory all exist. What is missing are the overrides the contract now probably requires, and the dialog call still uses a tag() function on the SuccessfulRegistrationDialog companion. That companion probably now exposes a TAG constant instead, so the call has to pass TAG to show, and the comment beside it has to say TAG too, so it doesn't describe a function that no longer exists.

For the new entries I want to reuse screens the app has rather than add any. The home screen is the casino's own tab, so mainScreen returns casinoScreenFactory.getScreenForTab with CasinoTab.MyCasino. defaultScreen is the awkward one. With an empty url, which I take to be the restore flows, it falls back to mainScreen. Otherwise the url goes to RulesFragmentScreen: as a url when isUrl is set, else as a rules name. showNavBar is the inverse of isOnly, and infoId passes through as infoTypeId. Cashier maps to walletsScreen, promo code to promoListScreen, support to EvmeLioFragmentScreen(true), documents and the rules list to InfoFragmentScreen, notifications to PushNotifySettingsFragmentScreen, and profile and profile edit both to ProfileEditFragmentScreen. The app has no sports or live section, so both open gamesScreen. I'll note that in a comment so nobody reads it as a slip.

Other call sites of tag() probably need the same rename, and that still needs a look. A test should pin the defaultScreen branches. An empty url must give the main screen, and isUrl must decide whether the value is sent as url or as a rules name. isOnly must hide the nav bar.